Several logging calls in the HLS player provider go through an unreadable single-letter path, `q.a.a.d`, instead of the project's logger. This makes them hard to read and search. The failure warnings for stream status and recording lookups should read as ordinary Timber calls, matching the rest of the app.

Today `getHLSStreamStatus` and `getStreamRecording` catch any Throwable and log a warning through `q.a.a.d.w(...)`, split across two lines. Then they fall back to `HLSStreamStatus.Unavailable()` or `null`. That name is unclear and cannot be found when someone searches for Timber usage. Other places have the same problem: ZoomProvider, the HLS player presenter's status log, UserTicketsPresenterImpl, and the session interactivity presenter's Rx calls. So this is one cleanup across several files.

In this file I'll call `timber.log.Timber.w` fully qualified at both catch sites instead of adding an import. That keeps the edit local, because I haven't checked what this file already imports. The messages, the throwable argument and the fallback return values stay exactly the same, so callers see no change in behaviour. Only the logger call changes. It is worth confirming that `q.a.a` is no longer referenced anywhere after the other files are updated. A build check is the main test. A unit test could also confirm that a failing `streamApi` call still yields `Unavailable` or `null`.